The executeBindings method in MapScreenBinding2 is hard to read. Its locals have names like l, l1, l2, bool1 and bool2, so a reader has to work out which dirty bits and which visibility value each one holds before they can tell whether the coordinator and content views get the right state. Give these locals names that describe what they hold. Keep the runtime behaviour exactly as it is.

Right now executeBindings reads mDirtyFlags into l and clears the field, both under the lock. It masks l with 0x50 (loading plus full) into l1 and with 0x60 (state plus full) into l2. When the loading bits are set, bool1 becomes the negation of bool2, which is this.loading. setVisible then gives the coordinator bool1 and the content bool2. When the state bits are set, the view model goes to header, footer and the other included binding. The existing comments already explain the masks, but the names give no help.

I'll rename the locals to match what they hold: dirtyFlags, dirtyFlagsLoading, dirtyFlagsState, loading and notLoading. This follows the descriptive naming that is probably being applied in the sibling binding classes too. There, l and s become dirtyFlagsTitle and title, and i becomes notificationsLayoutVisibility. I'm only renaming and not restructuring. For example, I won't compute !loading inline or fold the two checks on dirtyFlagsLoading into one, because that would mix behaviour risk into a readability change. The local loading shadows the field this.loading. That is fine, because the field is still read explicitly through this. The existing test coverage should be enough, and any behaviour change would show up as the coordinator and content visibility being swapped for either value of loading.